The clock applet's thread and the host both call paint, and both draw into one shared off-screen buffer. When the two overlap, one paint can clear or redraw the buffer while the other is still copying it to the screen. The result is torn or flickering hands, which is what the buffer exists to prevent. Two paints should never interleave. While one is copying the buffer out, the other should wait its turn.

Right now paint clears offScreen with clearRect, draws the face and hands into it, and then copies the finished image to the Graphics it was given. It also reads currentscale along the way. Nothing stops the clock thread's paint and the host's paint from running at the same moment. The buffer and currentscale are shared instance state, so one caller can wipe or scale the buffer while the other is halfway through drawing it to the screen. Making paint a synchronized method holds the applet's monitor for the whole draw-and-copy sequence. That is the simplest scope that covers every access to both fields. A separate lock object would probably be needed only if other methods touching the buffer had to be coordinated differently. Those still need a look to see whether they should take the same monitor. I'll also extend the comment to say why the method is synchronized.

The test should catch a second paint while the first is blocked inside its copy. It can wrap the target Graphics so that its drawImage signals a latch and then waits on a release latch, and run that paint on a thread. A second paint started then should still be alive after a short join. Once the first is released, the second should finish.